When the create-exercise step 3 screen is reached without going through step 1, submitting a new exercise crashes because no draft exists to save into. Submitting should work in that case too, treating the exercise as a fresh draft that gets saved.

In createExercise, when isEditState is false, the presenter writes straight into ExerciseCreateStep1Activity.draftInfo. It sets req to the JSON of the request and updataTime to the current time, then decides insert versus update by the id. That static field is probably only filled when step 1 runs. If step 3 opens on its own, draftInfo is null and the first assignment throws a NullPointerException. I could make every entry point set up the draft, or guard in the activity. Guarding here is simpler and keeps the fix where the field is used.

When draftInfo is null, I create a new ExerciseCreateDBInfo. Its id should default to 0, so the existing id-0 branch inserts it as a new row. I still need to confirm that default and that the class has a no-arg constructor. The edit path stays as it is. A test should call createExercise with draftInfo null and isEditState false, then check that no exception occurs, a new draft is inserted, and req and updataTime are set.